The API-level checks that decide between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb, the first level with executeOnExecutor. These checks should say which Android release they mean, so the intent is clear at each call site.

In FullScreenFileDetail there are two places that start a DownloadImageAsync: one for the medium image preview and one for the video splash. Each tests Build.VERSION.SDK_INT >= 11. When true, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the branch below. The literal 11 works, but it is a magic number. I want Build.VERSION_CODES.HONEYCOMB here. That constant names the release where executeOnExecutor appeared, and it is the same threshold, so the comparison stays >= and behaviour does not change on any device.

I am not adding a shared helper for the version check. These are small, local conditions, and the named constant is enough to make them readable. The same literal shows up in AddItemToAlbumAsync and DownloadFileAsync, so I am switching those to HONEYCOMB too for consistency. Some of the DownloadFileAsync branches call execute() on both sides, which makes them redundant. I am leaving that alone here. No new test is needed beyond confirming the code compiles and the image and splash loading still work.